The full security scan reads each installed app's package name from its install path. That breaks on newer Android layouts such as "/data/app/~~Ab-c==/com.example.app-1/base.apk". The scan then looks up whitelist and app info under a wrong package name, so results for those apps are unreliable. Each scanned apk should be checked under the package it was actually listed as, whatever its install directory looks like.

Right now scanApps in SecurityFullScanView builds a list of apk files from each app's sourceDir. Later, inside the observable, it recovers the package name by splitting the parent path on "-", taking the first piece's last path segment, and falling back to the apk file name before its first "-" when that comes out at 3 characters or fewer. That guess only fits the older "/data/app/com.example.app-1" shape. With a randomized "~~Ab-c==" directory in front, the split cuts inside the random segment and gives "~~Ab", which at 4 characters skips the fallback. So isWhitelistedPackage and everything after it see a wrong name.

We already know the real name when we add the file, because appInfo.packageName is what we pass to getApplicationInfo. So I'll record it in a File-to-package HashMap right next to the add, and look it up in the loop instead of guessing. Adding both in the same try means every file in appFiles has an entry, and the non-null assertion holds. SecurityScanView parses the path the same way in scanFiles and needs the same fix, with the map passed through. A test should feed a sourceDir under a "~~xx-yy==" directory and assert that the whitelist check receives the listed package name.